The supervision window tests keep their own small helpers: one reads a label's text and one reads the communication-mode parameter through the DAO. Other test classes duplicate the same kinds of helper. The communication-failure alarm is raised by the bare catalogue id 17, which silently breaks if the catalogue is renumbered. The usual "one equipment with an ordinary reading" setup is written out by hand in several places. The test names are in English, while the rest of the code is in Portuguese. I want these tests to rely on the shared test support, to name alarms by meaning, and to read consistently.

Today FrameSupervisaoTest has a private texto(label) that casts campo(tela, label) to JLabel and returns its text. It also has a static modo() that builds a ParametrosDAO and reads "ModoComunicacaoMonitoramento". PowerSupsOneInterfaceTest does the same JLabel cast inline. TelasDadosTest has its own reflective campo and builds its equipment with raw SQL. So there are several copies of the same plumbing, and they can drift apart.

The fix is to move that plumbing into the shared test support and call it from here. Janelas already gives campo. A texto(tela, nome) beside it lets every test read a label the same way, so the local wrapper goes, along with the JLabel import. For the parameter, Leituras already writes the mode in limpar. Its limpar now sets the mode through a parameter setter, and a matching read, Leituras.parametro(nome), replaces modo(), so the ParametrosDAO import goes too. I could keep the small private helpers, since they are short. But they hide the window they act on, because they always read the field tela. Passing the window explicitly also fits the FrameSelecionaModoComunicacao assertions, which already call campo(modo, ...).

The magic number is the riskier part. Leituras.alarme(tri, 17) relies on a comment in Leituras that maps 13 and 17 to alarm names. I would rather have alarme take the catalogue description and insert into ALARMEATIVO via a SELECT from ALARME WHERE DESCRICAO = ?. The test then passes ConstantesAlarmes.FALHA_DE_COMUNICACAO, which probably holds the same description the production code matches on. One edge case: if the description does not match any catalogue row, the SELECT inserts nothing. No alarm becomes active, and the test then fails on the "Falha na comunicação!" assertion rather than on the insert. That failure still points near the cause. DETECTADO becomes CURRENT_TIMESTAMP instead of a Java Date. That should not matter for a test that only needs the alarm to be active.

For the shutdown test, creating an active one-phase equipment and giving it a reading of 220/10/220/10/50, 30 min, 25 ºC is pure setup. The same setup appears in PowerSupsOneInterfaceTest. A Leituras.equipamentoComLeitura(descricao, modelo) captures it, and the unused id local goes away. The first test keeps explicit equipamento and leitura calls, because its assertions depend on those exact values. TelasDadosTest's gerenciado() can likewise use an inactive-equipment helper instead of its own INSERT. That helper returns an Equipamento with id and phases set. The inactive case also needs the shared insert to take ATIVO as a parameter instead of hard-coding 'S'.

Renaming the four test methods to Portuguese is cosmetic, but it matches the Portuguese domain vocabulary. Their bodies keep the same assertions: the label texts such as "220 V", "12.3 A", "88 %" and "27 ºC"; the panel colours; "Atualizado em" versus "Falha na comunicação!"; "RS232" staying after an ERRO answer; and "SNMP" after OK. So the refactor should not change what is verified.

What the tests must pin down is unchanged. The one-phase reading hides pnlEntradaR, and the three-phase one shows it. The communication-failure alarm greys the entry panel to (160,160,160). Equipment without readings reports a communication failure. The mode parameter stays RS232 when the service answers ERRO and becomes SNMP on OK. After reload, lblComunicacao reads SNMP. Because the alarm is now found by description, the communication-failure assertions also check that the constant matches the catalogue. That is worth keeping. Finally, I will check that nothing else still calls Leituras.alarme with an int, since that signature goes away.